Decoding a raw resource into an Image is written out by hand in several places. The image loader does it for font masters, animation strips, base tiles and overlay tiles. The tile-set builder and the resource manager's cached image lookup do it too. Each copy opens the resource stream, decodes it, and closes the stream in a finally block. The copies are easy to get subtly wrong, for example by forgetting the close or passing the wrong stream flag. They also clutter loaders that are already long. I want one shared way to get a fresh, uncached decoded image for a resource id, with the same behaviour as today.

Right now every call site does the same thing. It calls openStream with the id and false, passes the stream to Image.createImage, and closes it in a finally block so an IOException from decoding still releases the stream. The resource manager's cached getter does this before putting the result in its images table. The image loader does it four times. In the font and animation paths it goes through resourceLoader or ResourceManager.getInstance(). In the tile and overlay paths it goes through renderer.resources, but only when the unmirrored slot at index 0 is still null. The tile-set builder does it once for tileset.path.

I'll add a public createImage(short) on ResourceManager that throws IOException and wraps the open, decode and close sequence. The cached getter will call it too. I'm not routing callers through the cached getter. It turns IOException into RuntimeException, while these callers catch IOException and return false or propagate it. It would also keep images in the cache that the loaders mean to throw away, such as the tileset image that gets replaced by the composed atlas. So the new method must stay uncached and keep the checked exception. In the tile and overlay paths I can fold the null check into a conditional expression. The existing index-0 image is still reused and the stream is read only when that slot is empty. I need to make sure the argument types still fit the new signature: searchId, buff2, renderer.imagePath and tileset.path. I expect they are shorts, but I'll confirm that when I compile. Once the helper is in, the InputStream imports in the image loader and the tile-set builder become unused and can go.

A test should check that createImage closes the stream whether decoding succeeds or throws. It should check that an IOException still reaches the loaders, so the font path returns false. It should also check that a mirrored tile with an already loaded unmirrored base does not open the stream again.